Upload and request callbacks across the app extend a base class with the unclear name b.e.a.a_2 and override a method called a(). The names say nothing about their purpose, which makes the callbacks hard to read and maintain. They should use clearly named callback types and a clearly named response method.

UploadResultCallback extends b.e.a.a_2 and overrides a(String, Object). Inside, it posts to runOnUiThread so that the settings are parsed and the views updated on the main thread. Nothing in that body depends on the base class's name, so I only need to rename things here. The class should extend UploadCallback from lib.http.upload and override onResponse. The runnable body stays as it is, so the parseSettings contract in the class comment still holds: at least two entries, media types first and then the upload limit.

The same base class is used across many activities and callbacks. The anonymous callbacks passed to b.e.a.g.a().a(...) need to move to UploadManager.getInstance().request(...), and every subclass that marks a() with @Override has to rename it to onResponse(), or that @Override will fail to compile. The arguments keep their order, response string first and then info, which LessonActivity treats as an error marker when it checks for null. A test should confirm that onResponse still receives the reply and that the UI update still runs on the main thread.